ItemListInteractor now depends on the delivery-and-returns use case from the `delivery` package (`DeliveryAndReturnsUseCase`), not the old `app.delivery.GetDeliveryAndReturnsUseCase`. The static factory in `ProfileInteractorFactory2` still takes the old type, so it no longer matches the constructor. It needs to accept and pass through the same type so the DI graph compiles.

ProfileInteractorFactory2 is a Provider with a static `create` method. It takes a SchedulerProvider, a DisposableBag and the delivery-and-returns use case, then calls `new ItemListInteractor(arg0, arg1, arg2)`. ItemListInteractor's injected constructor and its `itemRepository` field are moving to `delivery.DeliveryAndReturnsUseCase`. The factory still declares and imports `app.delivery.GetDeliveryAndReturnsUseCase`, so the third argument won't match.

The fix is narrow. I swap the import and the third parameter type, and leave the argument order and the construction call as they are. I'm not adding an adapter from the old type, because the interactor no longer speaks it.

Other callers of this factory, and any module that binds the old use case, probably need the same update, so I still need to search for them. A test should check that `create` with a DeliveryAndReturnsUseCase returns an ItemListInteractor wired with that instance.